The reset-password reply handler decides which result to report by checking whether the raw reply text contains a code anywhere. A hint message or other field holding those digits can produce the wrong result. A reply with none of the expected codes, including 203, triggers no callback, so the screen gets no answer at all. The reported result should come from the reply's own code, and any unrecognised code should be reported as a failed password change, as timeouts already are.

Right now taskexecute in ResetPasswordConn runs a chain of resultStr.contains checks in the order 101, 102, 201, 202, 204, 205, 206, and reports the first match through PhoneBindResponse with SafeParser.getHintMsg. Because the test is a substring match on the whole reply, digits inside the hint text or any other element can win over the real code, and a lower code listed earlier beats the actual one. When nothing matches, including a reply whose code is 203, the method returns without calling anything. Only a timeout or a null reply reaches PhoneBindMsg("修改密码失败").

I'll take the value of the reply's <code> element once, through a SafeParser helper next to getHintMsg (getCode, which I need to confirm or add), and compare it exactly to each literal. Putting the literal first means a missing code, probably a null, just falls through. I'm keeping the chain of branches rather than passing the code straight to the callback. That way only the listed codes reach PhoneBindResponse, and everything else, 203 included, goes to a new final else that calls PhoneBindMsg("修改密码失败"), the same message as a timeout.

The sibling handlers use the same substring pattern and also stay silent on no match: ResetEmailPasswordConn, PhoneBindingsYzmConn, the AuthCodeInterface one and UnBindEmailConn. Each gets the same treatment with its own existing failure message. Tests should pin down four cases. A reply with code 102 and a hint containing "101" reports 102. Code 203 gives the failure message. An unknown or absent code gives the failure message. Timeout behaviour does not change.